The PIN screen's click handling sits oddly in the codebase. Its listener lives in a bare top-level `listeners` package, while the screen's other collaborators, such as its base activity and dialog callback, live under `app.listeners`. Anyone tracing what a PIN key, the back icon, the info icon or "forgot PIN" does ends up in the wrong place, and the name does not say that it serves the keypad. I want the PIN screen's click handling grouped with the rest of the app's listeners under a name that says what it serves. The screen must behave exactly as it does now.

Today `loadData` in `VaultPinActivity` takes the `VaultPinBinding` and gives every control its own instance of `VaultPinClickListener`. Each instance holds the activity and an integer code. The back icon gets 0, key zero gets 1, the info icon gets 2 and the forgot-PIN text gets 3. Keys one through nine get 4 through 12, in order. That class is imported from the top-level `listeners` package, while `BaseViewerActivity` and `VaultPinDialogCallback` come from `app.listeners`. Nothing is broken, but the keypad's dispatch is split away from its neighbours. This is part of a wider naming cleanup, and the option adapter's listener is getting a clearer name in the same pass.

I want the activity to use a keypad listener that lives in `app.listeners` and whose name says it serves the PIN pad. It should keep the same constructor shape of activity plus code. I could replace the shared dispatcher with a separate lambda per view, since each binding field is already distinct. But that would move the digit and action logic into the activity and change much more than a relocation needs. Keeping one dispatching class with integer codes leaves the behaviour identical and the edit mechanical.

The main edge case is the code table. The listener's switch has to map 0 to back, 1 to the digit zero, 2 to info, 3 to forgot PIN, and 4 through 12 to digits one through nine. If any of those shift during the move, a key silently types the wrong digit, or triggers back instead of entering zero. I keep every code exactly as it is in each call.

The import in this activity changes along with every construction site in `loadData`. Other places may still reference the old `listeners` class. I still need to check that, and remove the old class once nothing uses it. A test should press each of the ten keys and confirm the matching digit is entered. It should also check that back, info and forgot PIN each fire their own action and nothing else.